The fault-data serialization test in DashboardJsonTest converts the bean to JSON text and then parses that text back into a tree just to compare it. This adds an unneeded local variable and import. The test should compare against the bean's tree form more directly and with less noise, while checking the same expected JSON.

Right now the test fills the fault bean with dateList, airConditioningList and gasMeterCountList. It then calls mapper.writeValueAsString on it, passes the result to mapper.readTree, and stores that in a JsonNode local. That tree is compared against the expected JSON, in which engineeringEquipmentList and productionEquipmentList are null. Going through a string is wasted work. ObjectMapper can turn a bean into a tree in one step with valueToTree, so I'll use that inline as the actual value in assertEquals. Then the local variable goes away, and so does the JsonNode import.

What I need to keep is the comparison itself. The expected tree stays exactly as it is, with the null fields present and the same key names. Tree equality does not care about field order, so that part is unchanged. valueToTree runs the same serializer configuration as writeValueAsString, so explicit nulls should still appear in the result. Still, I should confirm the mapper has no setting that would drop nulls in one path but not the other. No other file needs to change.